On the diary detail screen, tapping the collect button flips the star icon and the local collect state straight away, before the server has answered. If the server replies with anything other than "ok", the icon and state stay flipped, so the screen shows the diary as collected (or not) when it isn't. The icon and state should change only once the server confirms the collect or uncollect succeeded, and should stay as they were otherwise.

Right now the click handler puts the current collectState into isCollectMap under "state", then flips collectState between "1" and "2" and swaps imageViewCollect between btn_collect_nor and btn_collect. Only after that does it call doCollect. The callback in doCollect parses the reply into CheckToken and shows the success toast when msg equals "ok", but does nothing otherwise. So a failed request leaves the UI out of step with the server, and the next tap sends the wrong state.

I'll move the flip into the "ok" branch of the callback. The request map already holds the state that was sent, so the callback can work out the new state from isCollectMap.get("state"): "1" becomes "2", anything else becomes "1". The icon then follows from the new state. That needs isCollectMap to be final so the anonymous callback can read it. I considered keeping an optimistic flip and reverting it on failure. But the callback has no failure branch for non-"ok" replies, so revert-on-error would mean more paths, and confirming first is simpler. One side effect: a quick double tap before the reply arrives sends the same state twice, because collectState hasn't changed yet. That is probably no worse than before. A test should check that the icon and collectState stay unchanged on a non-"ok" reply and flip correctly in both directions on "ok".